Two search flows have no test coverage. Each search made from the suggestions bar should open exactly one result screen, even over several searches in a row. Filters opened from a category's product list should show that category and its product count, not one from an earlier visit. Tests are wanted so these behaviours cannot quietly break.

The existing SearchJobTest cases drive the catalog with tapRow and tapOn and check listed results after applying filters. Nothing checks how many screens a suggestion search pushes. Nothing checks which category the filters screen describes after the user has been in another category. Both are easy to break and hard to notice. A search started from SearchSuggestsFragment could push a result screen more than once, probably if a navigation event is observed again or re-delivered. Filter state could carry over between category lists if the filters state outlives one list. I add tests only and leave production code alone.

For the search case, I record backStackEntryCount once the suggestions screen is open. Then, for several queries ("Lite", "Pro", "Mug"), I call viewModel.performSearchFromSearchBar, go idle, and assert the count is exactly one higher. I press back before the next query. The loop matters because a re-delivered event would probably show up only on later searches. For the filters case, I first open filters on Smartphones, apply them and go back. Then I open the Kitchen list and its filters, read FiltersScreenState.Shown, and assert the title is "Kitchen" and totalProductsCount is 3, so stale Smartphones data fails the test.